The KDoc and inline comment on the promotion-banner binding in the cookie charge base activity are out of date. They say the banner is hidden when there is no button text. The real visibility condition depends on the banner's image. The comments should describe the current behavior so readers aren't misled.

In `bindPromotionBanner`, visibility is set from `promotionBanner?.imageUrl != null`. The KDoc says the view is hidden when the banner is null or "there is no button to show". The inline comment says a banner "without buttonText" keeps its content but stays hidden. Both are probably left over from an earlier condition that checked `buttonText`. As a result they point anyone debugging a missing banner at the wrong field. The fix is to reword both comments to refer to the image and `imageUrl`. This keeps the code matched to the explanation rather than bending the behavior to fit the old text.

The rest of the inline comment still holds and stays as it is. A banner with no image still gets its content set inside the `let`. A null banner leaves the previous content in place and only hides the view. This is a comment-only change, so no tests are needed.